The model class for the `dataBinding` element inside structured document tag properties is named `SdtDate2`. The name suggests a date control, which it is not, and that misleads anyone reading the parser or the model. It should be renamed to say what it actually holds. Parsing behaviour must stay exactly as it is.

Today `DataBindingElement` builds a `SdtDate2` model named "dataBinding" and passes it to its listener. The handler's `accept` forwards it to `props.addChild`. `SdtProperties2.addChild` then dispatches on `SdtDate2.class.isInstance` and stores the object in the `sdtDate` field. Nothing about the object relates to dates; the class is a data-binding node with a misleading name. I'll rename the type to `DataBindingNode` and keep its contents as they are.

The rename has to reach every reference. That covers the field type and the instance check in `SdtProperties2`, the `DataBindingListener.accept` signature, the model field and constructor in `DataBindingElement`, and the handler's `accept` override. Other users of `SdtDate2` probably exist and still need a search. I'm leaving the field name `sdtDate` alone for now, so that code reading it doesn't break. The instance-check branch sits in the same position in the chain, so dispatch order is unchanged. A test should parse an sdtPr containing `dataBinding` and check that `sdtDate` is populated with a node named "dataBinding".